The more-tools menu handler builds its "latest work for this id" query by hand. It appends to the query builder's internal order buffer, quotes the column itself and tacks on " DESC". The delete action calls a DAO method named only `g`. Both reach into library internals through short, unclear names that nobody can read. They also break now that the database layer uses the standard greenDAO types. Rename (case 6) and delete (case 7) should keep their current behaviour: fetch the newest matching work, or delete by key.

In the rename branch, the current code creates a `j.b.a.j.f_2` builder around `WorkDataDao` and adds an Id-equals condition. It then runs a one-iteration loop that does by hand what an order-descending call does inside the library. That means appending a comma if needed, writing T.'column', adding a collation for String columns, then " DESC". The result is cast straight to `ArrayList`. The delete branch calls `workDataDao.g(id)`. The `DbManager` now holds a greenDAO `Database` and builds `DaoConfig`/`IdentityScopeType.Session`. So the DAO here is probably the real greenDAO `AbstractDao`, and these internal fields and short method names no longer line up.

I'll use the public API. That means `dao.queryBuilder()`, then `where(Properties.Id.eq(workId))`, then `orderDesc(Properties.UpdateTime)`, then `list()`. I won't keep copying the string-building, because `orderDesc` already does the same quoting and collation work. `list()` returns a `List`, not necessarily an `ArrayList`, so I wrap it in `new ArrayList<>(...)` rather than cast. That keeps the existing `list.size() > 0 ? list.get(0) : null` logic that is passed to `AppHelper.showRenameDialog`. For delete, `deleteByKey(activity.audioInfo.id)` is the plain name for deleting by primary key.

Edge cases: an empty result still passes null to the dialog, as before. Since Id is the key, at most one row should match, so the ordering mostly doesn't matter, but I keep it. Other callers of `k`/`g`-style names elsewhere need the same renaming; `DbManager.saveWork` is already moving to `insert`. A test should check that renaming picks the matching work, that a missing id opens the dialog with null, and that delete removes the row and still sends the switch_tab broadcast.